Opening the event sharing dialog marks the session as if the login dialog had already been shown. Later, when a request comes back unauthorized, the app may then skip offering login to the user. Sharing an event should leave that login-dialog state alone.

Right now EventSharingDialog.onCreateView calls PSessionInfo.getInstance().setLoginDialogShown(true) before it inflates the sharing layout. The sharing dialog has nothing to do with login, so this looks like a line carried over from the login dialog code. Because the flag is session-wide, opening the share dialog once probably makes the app act as though the login prompt is already up or was already offered. Other changes now depend on that prompt. PRequestBase keeps the original 401 when re-login fails, so PRequestListener can offer the login dialog and then retry the request. A stale flag would probably block that path.

The fix is to delete the call and the PSessionInfo import it was the only use of. I will not reset the flag when the dialog closes, because that would still mark it shown while the share dialog is open. Whoever actually shows the login dialog should own the flag. The new account-jobs tests drive guest and login flows from program start. A useful test opens the share dialog, forces a 401, and checks that LoginFragment still appears.